The shared equality, hashing and toString helper class in common is being renamed, along with its hash method. FriendsVisibilityValue still refers to the old ObjectUtil name and its hashOf method. It needs to use the renamed class so the games.player code compiles and stays consistent.

FriendsVisibilityValue has two static helpers that call the common utility class ObjectUtil. computeHashCode calls ObjectUtil.hashOf on the boxed friends-visibility int. buildToString gets an ObjectUtil.ToStringBuilder from ObjectUtil.toStringHelper and adds a "FriendsListVisibilityStatus" entry. The utility is being renamed to ObjectHelper, and hashOf becomes hash. ScorePair and the new GameEntity and ScorePart classes already use the new names, so this file would probably stop compiling if I left it on the old ones.

The fix is only a rename. I switch the import to common.ObjectHelper, call ObjectHelper.hash, and refer to the nested type as ObjectHelper.ToStringBuilder. The logic, the label string and the boxing stay exactly as they are. I assume hash combines its arguments the same way hashOf did, which is worth a quick check. I should also search the project for other remaining ObjectUtil references. A test would check that two instances with equal visibility hash the same and that the string still contains the label.